Logging is split across several unrelated Logger classes, each in its own package with its own method names (log, d, i, e, info). This makes calls inconsistent and hard to follow. All callers, including MainActivity's room-recovery logging, should go through one shared app logger with a single, uniform naming scheme.

MainActivity imports util.log.Logger and calls Logger.log for its two room-recovery messages. The first runs when the long connection is already linked. The second runs when a pending room id is restored because the user is not in a room. Other classes use kit.log, support.log and app.common.log loggers with d/i/e names, and a logging.api logger with info. The cause is that there is no single entry point, so each module grew its own. I'm introducing a Timber-backed app.log.Logger object with @JvmStatic debug/info/error, so Java callers like this activity can call it statically just as they do now.

These two messages are diagnostic traces of the recovery path, so debug fits better than info. The strings themselves stay unchanged. They contain no format specifiers, so passing them as format messages with no args is harmless. Every other caller of the old loggers needs the same import and rename, and the old classes can probably go once nothing references them. There is little logic to test here. Compilation against the new signatures is the real check.